The reading menu's intelligence trainer is a plain list. The story's author and each tag get a text row with separate Like and Dislike buttons. Everything trained for the feed shows below only as static "Liked: …" / "Disliked: …" lines. Nothing can be untrained, the feed's training can't be changed in place, and a tag appears twice once it is trained. I want each kind (title phrase, title pattern, author, tag) shown as tappable capsules in the app's theme colours. The story's own phrases and the feed's trained ones should sit together. A capsule shows whether it is liked, disliked or neutral, and repeating the same choice clears it.

Today `ClassifierDialogFragment` builds its body by hand. For the author and each tag, `choice` makes a row with a label TextView and two Buttons that put +1 or -1 into `classifier.ofType(type)` and then call `showRows`. `showRows` empties the `rows` layout and adds one TextView per entry of `title`, `titleRegex`, `author` and `tag`, worded with `intel_liked` or `intel_disliked`. Typed title phrases and patterns go through the same path after `train` puts them. So a trained tag shows both as its choice row and again as a "Liked:" line. No control ever removes an entry from the classifier, so a mistaken like can only be overwritten, never cleared. The feed's existing training is read-only text.

The capsule UI is the fix. `PhraseSectionAdder` already holds a flow layout, a phrase set and a selected set per section kind, but it is tied to `TrainerSections`. I'll add `IntelTrainerSections` in the fragment package, plus a `TrainerPhraseKind` enum. The enum carries the Classifier type, the capsule style (REGEX for patterns) and an optional label string. I'll point `PhraseSectionAdder` at the new class. Each section lists the phrases passed in, then every key already trained for that type. A capsule's level (NEUTRAL, LIKE, DISLIKE) comes from the stored score. Colours come from `ThemePresets.forTheme` on the theme that `PrefsRepo.resolveTheme` resolves. With this, the separate trained list and the per-row buttons both go away.

I could keep the current pattern of rebuilding the whole body after every click. That would throw away and recreate every capsule on each tap. The adder already handles a repeat phrase: if `phraseSet.add` fails, it finds the capsule by its tag and rebinds it with the fresh row. So after `train` puts a phrase, I only invoke `titles` or `patterns` with that phrase, `true` and the click handler. A new phrase gets a capsule, and one that already has one just updates its level.

In the dialog itself, the click handler is a `Function2` taking the phrase and the new score. A score of 0 means the phrase is no longer trained, so it is removed from the map rather than stored as zero. Any other score is put. The title and pattern sections start with no story phrases, because those are typed in, but they still show the feed's trained ones. The author section gets the authors string only when it is non-null and non-empty. The tag section gets `Arrays.asList(story.tags)`, or an empty list when tags are null.

Some edge cases need care. When a story phrase is also already trained, it must be marked selected and not get a second capsule; the phrase set takes care of that. `addPhraseSection` iterates a copy of the score keys, because the click callback can change the map. A pattern that `RegexMatcher` refuses still returns before anything is put, so no capsule appears for it and the error text stays. Which layout currently holds the trainer capsules, and what else still uses `TrainerSections`, needs a look so that nothing else breaks.

The trainer test should stop matching "Liked: Harbour" text. It should read a capsule's level from the state description of the row holding its text, and expect "Like" after training and again after reopening the dialog. For the tag, it should find the "Tag: town" capsule, click its view whose content description is "Dislike", and expect the level to read "Dislike". The existing checks on story-list filtering should keep following that training.